The console harness that drives MainActivity under Robolectric cannot get past any screen that opens a system picker, such as a photo picker or document chooser. A scripted session can tap the button that opens the picker, but it has no way to answer it, so the flow stops there. I want a script command that hands a chosen local file back to the app as the picker's result. That way, flows like attaching a photo can be run from the console.

Right now Start reads commands from a file or standard input. It supports show, tap, hold, type, back, wait and quit, and any unknown word prints a usage line. When the app calls startActivityForResult, or launches an activity-result contract, Robolectric records the request on the activity's shadow and nothing ever comes back. The app then waits for a result that never arrives. That is why picker-driven flows dead-end in the console.

I'll add a "pick FILE" case. It takes the next pending result request from shadowOf(activity).getNextStartedActivityForResult() and answers it with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile(new File(arg)). Using the shadow's recorded request means the result carries the app's own request intent, so it reaches the right launcher callback. I don't have to guess a request code or target a particular picker. If no request is pending, the command prints "no picker is open" and does nothing else. Like every other command except quit, it then goes through settle() and the finishing check.

The result is a file: URI. A picker that expects content: URIs might handle that differently, and the app's reading code probably still needs a look. getNextStartedActivityForResult consumes the request, so a second pick prints the message instead of re-answering an old picker. The class comment and the default help text both need "pick FILE". A test should check that tap-then-pick delivers the URI to the launcher callback, and that a pick with nothing pending prints the message without crashing.